The tutorial parsers sit under the gson package, away from the other parsers in the app. Some of them are also named inconsistently with the entities they read. NpcTutorialStepParser, SpyNpcTutorialStepParser and NpcDataParser handle NPCTutorialStep, SpyNPCTutorialStep and NPCData. The tutorial parsers should live in the parser package tree, and their names should match the NPC spelling the entity types use.

This should make them easier to find, test and maintain. The central Gson setup must go on wiring every tutorial type to the same parser it uses today, so that parsing behaviour stays the same.

Right now EntityGson imports the tutorial parsers from org.pelrirel.android.v6.gson.tutorial and its step subpackage, and registers them in its builder. Each tutorial type has its parser registered there: the steps (build, research, training, NPC, user, spy NPC, village building), the component types RewardData, UserData and NPCData, and TutorialResponseEntity. The comment next to the component registrations points out that these parsers also apply wherever those types are nested inside other entities this Gson parses. That is one more reason their wiring has to stay put while the classes move.

The need is organisational. The tutorial parsers are moving into org.pelrirel.android.v6.parser.tutorial and org.pelrirel.android.v6.parser.tutorial.step. While they move, the three classes with the mixed-case "Npc" spelling get renamed to NPCTutorialStepParser, SpyNPCTutorialStepParser and NPCDataParser, so they mirror NPCTutorialStep, SpyNPCTutorialStep and NPCData. The classes themselves move in other files. In this file, the job is to point the imports at the new packages and update the three constructor calls that use the renamed classes.

I could leave the old classes in place as thin subclasses or aliases and keep the old names compiling. That would leave two names for one parser and defeat the point of the rename, so I'll update the callers directly instead. I also considered renaming only and not moving. But the new test for these parsers already sits in org.pelrirel.android.v6.parser.tutorial, so the package move is part of the same step.

Each registration should stay the same type paired with the same parser; only the import path and, for three classes, the name change. The other tutorial parsers keep their names: TutorialDataParser, HireTutorialStepParser, TrainingTutorialStepParser, BuildTutorialStepParser, ResearchTutorialStepParser, UserTutorialStepParser, VillageBuildingTutorialStepParser, RewardDataParser, UserDataParser and TutorialResponseParser. Anything else in the project that imports the old gson.tutorial paths will fail to compile after the move. I still need to search for other users, probably in other Gson setup classes or tests, and update them as well. Package-private access is worth a look too. If any parser leaned on package-private helpers left behind in gson.tutorial, the move would break it. The tutorial parsers moving together should keep any shared helpers among them reachable, but anything they share with the rest of the gson package needs checking.

The tests should lock in that behaviour survives the move. A Gson built with TutorialDataParser, BuildTutorialStepParser and RewardDataParser from their new home should read a build step: the stepIndex, summary, villageArrows, buildingId and buildStarted fields. It should map the server's "baloons" key to balloons and read rewardData entries into resourceName, resourceAmount and an armyType such as Unit.LIGHT_ARCHER from "S1". A second case is a BeginTutorial step in state 1. There the summary is skipped, and a balloons value that is an array rather than an object is dropped. In a later state the summary is kept. These cases check that field mapping and the state-dependent rules did not change along with the package.

Compilation of EntityGson covers most of the risk, since a missed import or an old class name fails the build. The tests cover the rest: that what got moved is the same code, not just something that compiles.